When the compliance dashboard activity is recreated, for example after a rotation or after the process is restored, a second dashboard fragment is placed on top of the one the system already brings back. This duplicates the view and discards the user's current selection. Recreation should keep exactly one dashboard and keep its restored state.

In onCreate, the activity always builds a fresh ComplianceDashboardFragment. It starts from a DashboardState seeded with the academy id and a selected unit of "0", then adds the fragment to ViewIds.fragment_container under the tag "compliance-reporting" and calls commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore stacks a second instance in the same container, and the new one starts over with its default state.

The plain fix is to build and add the fragment only when savedInstanceState is null, and let the framework restore the existing one otherwise. I could instead look up "compliance-reporting" with findFragmentByTag, but checking the bundle is the usual idiom and needs no extra lookup. setToolbarTitle must still run every time, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that its selection survives.